On a materials surcharge report, an item flagged as "other" never reads back as flagged. Whether the flag comes from the server response or is set in the app, the item's "other" check always answers false, so screens that branch on it treat every item as a regular one. The check should return the item's real flag.

In `ReportItemsEntity`, `setIs_other` writes the `is_other` field, but the `is_other()` getter reads a separate field, `_other`. Nothing in the class ever assigns `_other`. The JSON mapper probably fills fields by name, so it fills `is_other` from the response and leaves `_other` untouched. The getter therefore always returns the default, false. The cleanest fix is to delete the stray `_other` field and have `is_other()` return `is_other`. That gives one source of truth. I considered keeping both fields and syncing them in the setter, but that would keep a dead field that can drift again. Callers still call `is_other()` and `setIs_other`, so their names are unchanged.

While I'm here, I'm moving `DataEntity` above `ReportItemsEntity`, matching the layout I'm giving the sibling data classes. That is ordering only and changes no behaviour. Dropping a field changes the `Serializable` shape of the entity, so it's worth checking whether these objects are kept anywhere between app versions. A test should parse a response with `is_other` set to true and assert that `is_other()` returns true. It should also check that calling `setIs_other(true)` and then `is_other()` returns true.